When a user unhearts an event on the Favourites tab, the row disappears but the event's scheduled reminder stays queued, so the user still gets notified about an event they no longer follow. Removing a favourite from that tab should also cancel its reminder.

Today the tap handler in FavouritesFragment, in the "FAVOURITES" screen type, sets t.favourite to 0, saves it through eventViewModel.changeEventLanguage with the current language, resets the adapter's loading state, and returns early. It never reaches the toggle further down, which runs for EVENT_DETAILS and other modes, so no reminder change happens. The reminder work tagged with the event id keeps its ENQUEUED state. The fix is to call ReminderScheduler(activity!!).cancelReminder(t.eventId!!) in that branch before returning. I will not reroute the tap through the shared toggle, because that would also bring in the analytics and save steps that this branch deliberately skips. The comment above the when block needs to say that FAVOURITES now cancels the reminder. I am leaving PAST_EVENTS alone, and I will probably check later whether past events can still have a pending reminder.

The test in FavouritesTabTest should check that work tagged "1003" is ENQUEUED before the heart on City Marathon is clicked. After the click and idling, it should find no ENQUEUED work for that tag and at least one CANCELLED entry. The existing checks that the row disappears and the empty view appears stay as they are.